The settings switch binding does not line up with its included header binding: it hides the header's arrow through a setter the header no longer offers, and it does not fulfil the generic variable-setting contract that data bindings must support. It should build and behave as before, with the fixed title and hidden arrow.

On a full rebind, marked by bit 0 of the dirty flags and set only by invalidateAll, executeBindings calls setShowArrow(false) on settingHeaderBinding and sets its title from a string resource. The header binding now exposes this flag as setVisible, and its setVariable routes id 10 there. So I switch the call to setVisible(false), which probably still hides the arrow as the existing comment says. I keep the title call and the invalidateAll behaviour, which also invalidates the header, unchanged.

This binding also needs its own setVariable. It seems to have no bindable variables of its own, so I return false for every id. I could forward ids 10 and 14 to the header, but that would let outside callers override values this binding fixes on every full rebind. A test should check that after invalidateAll and executePendingBindings the header is not visible and has the expected title. It should also check that setVariable returns false for any id, including 10 and 14.